The OCO order tab on the FX trade ticket no longer fits the rest of the trade-ticket code. Its layout bindings now use different include types: the trigger and validity sections are fund-source layouts, and the stop-limit quantity is a plain trade-ticket edit text. The other tabs have also moved to a different calling style for the input-formatting helpers. As a result, this screen is out of step and needs to build and behave like the sibling OCO and CFD tabs. Price and quantity limits, gross and margin updates, and the OCO trigger and validity options should all stay as they are.

Today the FX OCO tab passes each edit text as the first argument to `formatInputToDecimalPlaces` and `formatInputToIntegerPlaces`. It builds the OCO trigger and validity toggles by calling `addChild` and `addChildValidity` as if they were members of the `iclStopPriceTriggerOCO` and `iclValidityOCOStopLimit` bindings. `TabTradeTicketCFDScreen` already calls the formatters as extensions on the edit text, and `TabTradeTicketCFDIndex` is moving to the same form. I'll use that receiver form here so every tab uses the helpers the same way.

The toggle calls go the other way. The generated binding now types both `iclStopPriceTriggerOCO` and `iclValidityOCOStopLimit` as `LayoutFundSourceBinding`, so the member-style calls that relied on the old binding types probably no longer resolve. `TabOCOScreen` is switching to the two-argument `addChild(binding, types)` and `addChildValidity(binding, duration)`, probably provided by `BaseTabOCO`. I'll make the same call here rather than write new extensions on `LayoutFundSourceBinding`. Such an extension would hang OCO-specific helpers on a layout that is shared for fund sources, and it would leave the two OCO tabs calling the same logic in different ways. `iclQuantityOCOStopLimit` changing from a trailing-stop binding to `LayoutEdittextTradeTicketBinding` should not matter here. The code only touches its `edtTriggerPrice`, but I still need to check that the field exists on the new type.

Behaviour must not move. Prices keep `decimalPosition` decimals within 15 characters, and quantities keep at most 13 integer digits. The first leg recomputes `iclGrossOCO` from the stop price and `iclQuantityOCO`. The stop-limit leg recomputes `iclGrossOCOStopLimit` from the limit price and its own quantity. The stop-limit stop price keeps an empty callback, so it never touches gross or margin. `tradeinfo` is still read from the LiveData once and captured by the lambdas, so later updates are not seen. The toggles are only filled when an order type equals `OCO_ORDER`; if nothing matches, nothing is added, which is the existing behaviour.

A test should type into each price and quantity field and check which gross field updates. It should also confirm that the stop-limit stop price updates neither gross field, and that input beyond the decimal and length limits is rejected. Finally, with an info model holding an `OCO_ORDER` entry, it should check that the trigger and validity sections get their options, and that they stay empty without one.